Callers call a static `CollectionUtils.a(...)` to show a material3 AlertDialog, but the class only offers the list builders, so those dialogs cannot be shown. The call passes a shorter argument list: no icon, no tonal elevation and no second `$changed` int. It also passes the caller's own `$changed` and `$default` masks. The dialog should render with the standard defaults for the arguments that are missing, and the existing list helpers must keep working.

Today `CollectionUtils` only wraps `CollectionsKt.listOf`. The material3 entry point has the JVM name `AlertDialog-Oix01E0`, which Java cannot spell. So I resolve it once through `Reflect.method` and invoke it, the same way the text and progress-indicator helpers do. Failures go through `Reflect.rethrow`. The new method `a` has to rebuild the full parameter list. I put `null` in the icon slot after `dismissButton`, `0f` for tonalElevation after `textContentColor`, and 0 for `$changed1`. Passing null and zero is not enough by itself, though. Those slots must be flagged as defaulted in the `$default` mask, or the dialog would really use a null icon and zero elevation. Icon is parameter index 4 and tonalElevation is index 12, so I OR `(1 << 4) | (1 << 12)` into the caller's mask and leave the other bits alone. The modifier must be unwrapped with `ModifierChain.unwrap`. A null modifier is allowed, so I guard it and pass null straight through.

The `Method` is a static final field. If the lookup fails, class initialisation fails, and that would also break the unrelated list builders. I accept that risk, but it is worth knowing. A test should check three things: the method resolves at all, the mask always carries bits 4 and 12 on top of the caller's bits, and a null modifier does not throw. Other callers that build these dialogs probably still need a look to confirm they pass the expected masks.